When the configured key store location contains a space, for example a folder such as "Program Files", every keytool step fails. Generating the key pair, creating the signing request, importing the signed certificate, deleting a key and renaming an alias all break, so getting a new digital ID fails. The path should reach keytool exactly as configured, spaces included. Separately, the check-in that follows issuance should open the same key store file the certificates were just written to, not a location worked out on its own. Both matter for installs under paths with spaces or non-default locations.

Each keytool call here builds a String array of arguments and hands it to runKeytool. For the "-keystore" value, every call site uses keystorename.contains(" ") ? '"' + keystorename + '"' : keystorename. The constructor's comment says this is deliberate: names with spaces get quotation marks. That quoting only makes sense when a shell joins a command line and splits it again. With an argument array, each element probably reaches the process as one argument untouched, so no shell strips the quotes. keytool then gets a path whose first and last characters are literal quote marks. I still need to look at how runKeytool starts the process to confirm it passes the array straight through, but the symptom fits.

The fix is to pass keystorename as a plain element everywhere. The same ternary appears in generateKeyPair, generateKeySigningRequest, the import method, deleteKey and updateKeyAlias, and all five need the change. Otherwise one step still fails and the issuance flow breaks halfway. I'll rewrite the constructor's comment too, so it says the name goes to keytool as one argument, spaces included. Escaping or quoting in a different way would just repeat the same mistake.

The second problem is in CheckIn. Its comment says the key store path comes from ICADirectory and CertLocation, and it loads from getFile(props). So check-in can open a different file from the one keytool just wrote to. I'd rather have one source for the path than two settings that can drift apart. CheckIn's constructor gets a key store path argument, and the digital-ID handler passes the path this generator was built with. That needs a static getter returning keystorename, since the name is kept in a static field. I'll also open the FileInputStream in try-with-resources, because the current load never closes it. The test for CheckIn then stops calling reloadProperties and getFile and points at its own store file.

Some edge cases. keystorename and keystorepass are static and are set only by the constructor, so the getter returns whatever the last constructed instance set. If nothing was constructed, it returns null. That is how the field already behaves, and I'm not changing it. The old code also called contains on the name, which would throw on null. Now null goes into the argument array as is, and probably still fails when the process starts. A name that itself starts and ends with quote characters is now passed through literally, which is correct for an argument array.

Other things change alongside, though not in this file. CheckIn splits the issuer list on semicolons, because issuer names contain commas. It skips the site check when no site is given. CertificateHelper writes the email OID as E. I'll keep the edits in this class limited to the argument lists, the comment and the getter.

A test should run the full keytool sequence against a key store path that contains a space: generate the pair, create the request, import, change the alias and delete. It should then assert that the file exists at exactly that path and that no file with quote marks in its name was created. For CheckIn, a test should confirm it loads the store from the path passed in, and that a missing path makes check-in fail rather than fall back to a default location.